On the post-story screen, the binding names the frame that holds the text drawn over the photo `drawableLayout` and the overlay text view `editText`. Those names read like a drawable resource and a plain input field, and they sit close to the real `inputEditText`. Callers should reach these views under names that say they belong to the drawn text.

Today `PostStoryBinding` exposes two fields for the story overlay. The `FrameLayout` is named `drawableLayout` and the `CustomEditText` is named `editText`. The overlay `CustomEditText` is not typed into in place. A tap tells its listener, which opens the real input, and the typed text comes back through `setDrawText`. So `editText` is easy to confuse with `inputEditText`, the field that actually takes typing. I'm renaming the public fields to `drawLayout` and `drawTextView` and keeping the constructor parameter names as they are, since only the public surface matters to callers.

The behaviour doesn't change. The same views are assigned, and only the names callers use are different. Every use of `binding.drawableLayout` and `binding.editText` in the story-posting screen still needs a look and has to move to the new names. The compiler will flag any use I miss. No new test is needed beyond making sure the project builds and the post-story flow still opens the input when the overlay is tapped.